The detail-loading, update and insert helpers in the SBSZ setting edit view model name their local variables with leftover numeric suffixes: sql1, json1 and data1 in the detail lookup, and sql3 and json3 in both the update and the insert. The numbers suggest sibling queries or ordering that do not exist, so the methods are harder to read and to review. Give these locals plain descriptive names. The queries built, the logging, the repository calls and the LiveData updates must all stay exactly as they are. This is a readability cleanup only.

Right now getSbszDetail builds a select against SBSZ filtered by XH. It stores the statement in sql1 and the JSON-wrapped form in json1, then passes json1 to mCashierRepository.loadSbSettingData. In the SimpleObserver, onNext takes its result as data1. It always hides the progress indicator, then shows a tip and returns when data1 is null or empty, and otherwise pushes data1.get(0) into sbszInfoLiveData. The private update and insert methods follow the same pattern. Each formats a statement from the SbSettingInfo fields through Helper.conventStringFiled into sql3, logs it with AppLog.debug under the "DateUtils" tag, wraps it into json3 and returns mCommonRepository.execute(json3).

Nothing here is broken. The trouble is only the names. Each method holds exactly one statement and one JSON payload, so the suffixes 1 and 3 carry no meaning. They look like leftovers from a version where several queries lived side by side. A reader could easily go looking for a sql2 or wonder whether update and insert share state, when each is an independent private method with its own scope. I'll name the pair sql and json everywhere. I'll name the observer parameter list, since it is the List<SbSettingInfo> the repository emits.

I thought about more descriptive names such as detailSql or updateSql. Each method is short and has a single purpose, though, so the method name already gives the context. Plain sql and json are also consistent across the three places. I'm also not pulling the shared "format, log, wrap, execute" steps in update and insert into a helper. That would reach beyond a rename, and the task explicitly wants the behaviour and structure left alone.

The main risk in a rename is shadowing or capture. onNext lives in an anonymous inner class inside getSbszDetail. If I call its parameter list, I need to confirm that the observer body refers to no field or outer local with that name. The outer json local is not used inside the observer, so nothing captured changes. In update and insert, sqlUpdateStr and sqlInsertStr keep their names. I still need to check that the class declares no field named sql or json that these methods were meant to read, since a new local of the same name would silently hide it. Each renamed variable has to be replaced at every use: the AppLog.debug argument, the strToJson call, the repository call, the null and empty check, and the get(0). A missed one would fail to compile, which at least makes it visible. No callers need to change, because all of these are locals or parameters.

A test for this cleanup should pin down that behaviour is identical. For getSbszDetail, the string handed to loadSbSettingData should equal JsonUtil.strToJson of the same formatted select. An empty or null emission should leave sbszInfoLiveData untouched and show the tip. A non-empty list should set the first element. For update and insert, the JSON handed to mCommonRepository.execute should match the formatted statement for a given SbSettingInfo, including the pxh value converted to a string in the insert.